The debounced click helper from app.util2 gets imported under a different alias in nearly every file: setOnContinuousClickListener, clickTrace, clickListener, setDoubleClickListener, onClick, and others. Some of these names suggest a different behaviour, such as double-click or continuous-click handling. That makes call sites hard to search for and easy to misread. Every call site should use the helper's real name, clicks.

In AddInvestmentDialog the helper is imported as setOnContinuousClickListener. That alias reads like a real Android listener, and "continuous" hints at repeated firing, which is misleading. Other files alias the same function as clickTrace, clickListener, setDoubleClickListener, setOnClickListenerWithDoubleCheckImpl and onClick. So one helper has many spellings, and a search for clicks misses most of its uses. No behaviour is wrong. The cost is readability and grep-ability. I drop the alias, import clicks directly, and rename the call sites on transferIv and btnConfirm.

One detail is easy to miss. The labelled return in the btnConfirm lambda is tied to the alias name, so return@setOnContinuousClickListener has to become return@clicks, or the code won't compile. The early exit for credit <= 0 must still only leave the lambda, so the dialog stays open. The same label fix applies in StopLossDialog and SafetyOrderDetailsDialog. Before finishing, I still need to check the rest of the project for leftover "as" aliases of app.util2.clicks, and for any local name clicks that could now shadow or clash with the import. There is no new behaviour to pin in tests. A successful build, plus a tap on confirm with zero and then with a positive amount, is enough to confirm the handler still fires correctly.